When tracker setup fails in InsightTrack, the exception is caught and silently dropped, and the caller just gets a null tracker with no clue why. This covers a bad timeout value in the config and a malformed tracking URL. Failures should be logged with their cause so a misconfigured integration can be diagnosed instead of quietly disabling tracking.

Today both tracker-creation paths in InsightTrack wrap their setup in a try block with empty catches. The config-based path catches any Exception. This includes the NumberFormatException from Long.parseLong on insight_sessionTimeout or insight_timeInterval, where the config holds seconds that are multiplied by 1000 to get milliseconds. The URL-based path catches MalformedURLException. In both cases mInsightTracker stays null and nothing is recorded. The comment above the parsing even says the catch "swallows" the error, which describes the problem.

I want to keep the current contract of returning null on failure, because callers probably rely on that. Rethrowing would change behaviour for every integrator. So I add a Log.e call with the tag "InsightTrack" and the exception as the throwable, so the stack trace survives. For the URL case I include mInsightURL in the message, since the bad value is the useful detail. I also update the comment from "swallows" to "logs". I don't plan a unit test: the observable result is only a log line, and the null return stays the same.